The measuring node currently unpacks its zero initial velocity through unpack helpers on AnimatedVector. Those helpers duplicate the standard packed-float unpacking that Compose's shared utilities already provide. The node should use the shared unpacking instead, without changing behaviour, so there is one source of truth for the packed layout.

When the spec is valid, the node builds an initial VectorPair velocity by unpacking 0L into x and y. It boxes each value, drops NaN to null, and falls back to 0.0f. The unpacking goes through AnimatedVector.unpackX and unpackY. These are probably thin copies of the packed two-float layout that androidx.compose.ui.util's InlineClassHelperKt already exposes as unpackFloat1 and unpackFloat2. Keeping private copies risks the bit layout drifting from the one every other packed value uses. I'm switching both calls to the shared helpers and adding the import. The NaN-to-zero fallback stays exactly as it is.

I still need to check that unpackX/unpackY read the same halves as unpackFloat1/unpackFloat2: high bits for the first value, low bits for the second. If they don't, x and y would swap. With 0L both halves are 0.0f, so nothing visible changes here. Other callers of the AnimatedVector helpers probably need the same switch, and the helpers can go once nothing uses them. A test should confirm that a packed pair round-trips to the same x and y, and that the initial velocity is (0, 0).